The store DAO interface still types its raw-query methods (findAll, the query overload of findByUuidWithLastVisit, findAllStores, countAll and findStoresWithActiveVisit) against the app's own SqlStatement type. Room's generated implementation and the callers that build dynamic queries work with Room's standard query type, so the interface no longer lines up with what Room produces and consumes. This blocks the ongoing move of the DAO layer onto plain Room/AndroidX SQLite types. The store DAO should accept the standard AndroidX raw query type everywhere it takes a caller-built query, matching the other DAOs.

StoreDao currently imports app.sql.SqlStatement and uses it as the parameter type for five methods: findAll, the overload of findByUuidWithLastVisit that takes a query in place of the uuid, activity type and visit type arguments, findAllStores, countAll and findStoresWithActiveVisit. StoreDao_Impl is being reworked to use androidx types such as SupportSQLiteStatement, DBUtil and StringUtil in place of the unclearly named helpers it used before. SceneGroupDao is getting the same treatment, its findAll overload moving from SqlStatement to SupportSQLiteQuery. With the impl on AndroidX types, an interface still declaring SqlStatement is what keeps the pair from lining up.

The fix is a straight type swap: import androidx.sqlite.db.SupportSQLiteQuery and use it for each of those five parameters. Return types and the methods that take plain arguments (findByUuid, the three-argument findByUuidWithLastVisit, findStoreIdsByLimit, deleteAll, findAllStoresIdentifiers) stay exactly as they are. I won't keep SqlStatement overloads next to the new ones. Two overloads differing only in query type make the interface harder to follow, and keeping them means keeping the old abstraction I'm trying to drop.

Every caller that builds one of these queries has to construct a SupportSQLiteQuery instead, probably through SimpleSQLiteQuery or a builder, and those call sites still need a look. The matching overriding methods in StoreDao_Impl must take the new type or the class won't compile. A check should confirm that a SupportSQLiteQuery passed to countAll and findAll returns the same rows and counts as before. It should also confirm that bind positions in the generated insert adapter still follow the INSERT column order.